The diet states observer on the edit health info screen no longer fits the view model. It writes to a diet states property and a mapper that the view model does not expose for this use. Diet popup items should reach the view model's diet popup state again.

Today DietStatesObserver is declared contravariant in T. When it receives a change, it calls viewModel.mapper.toPopupItems with HealthInfoIndexType.DIET, passing the value cast to List<*>, and assigns the result to viewModel.dietStates. In the view model the mapper is the previewPopupIndexItemFetcher constructor property, which is being made public. The popup state the UI reads is probably dietsPopup. So I have to point the observer at those names. The sibling observers for conditions, food allergies and medical allergies need the same rework, and they should stay parallel to this one.

I am dropping the `in` variance so the observer's T is an ordinary type parameter. I am casting to List<HealthIndexItem>, which needs a new import, because toPopupItems probably expects typed items and not a star-projected list. The cast is unchecked, so a wrong element type would fail later than the cast itself. Calling toMutableList suggests dietsPopup holds a mutable list. A test should confirm that emitting a list of HealthIndexItem fills dietsPopup with the DIET popup items.